The Gson model classes, including SessionAttachmentResponseV1, import SerializedName under an unclear alias, b_2, so every field reads as @b_2("..."). That is hard to read and search. The fields should use the plain SerializedName name, and JSON mapping must stay exactly the same.

Right now SessionAttachmentResponseV1 imports com.google.gson.annotations.SerializedName with "as b_2" and puts @b_2 with the JSON key on each constructor property. That alias is only a rename, so Gson still sees SerializedName and maps "smallImageURL" to thumbSmallURL and "largeImageURL" to thumbLargeURL. The cost is all on the reader's side: nobody can tell what b_2 means without checking the import, and a grep for @SerializedName skips these classes. I'm dropping the alias and writing the annotation by its real name. I'm not adding a typealias or a wrapper, because the plain annotation is the convention people expect.

The same alias shows up in many response and model classes, such as LegacyGetClassState, QuizEvent, UserQuestions and CourseStatusResponseV4. I'll change them all together so that no b_2 is left anywhere, and afterwards a project-wide search should come back empty. Every key string and every property name stays exactly as it is. Because of that, nothing in the wire format should change. A round-trip deserialization test on this class should confirm that the renamed thumbnail fields still fill from their JSON keys.